When I swipe away from the first page and then come back, the status readings that the main screen polls every second stop updating for good. Returning to that page should bring polling back reliably, however quickly or slowly the user swipes. Repeated back-and-forth should never leave several pollers running side by side, and an old one should never stop a new one.

Right now, leaving page 0 sets cancelTimer in the activity and in the statFragment. On the activity's next tick, its TimerTask sees the flag and cancels the timer. Coming back to page 0 restarts the fragment's timer through RunTimer, but for the activity it only clears the flag. That works if the user returns before the next tick. After a tick has passed, the Timer is already dead, so clearing the flag does nothing and getStatus never runs again. The fix is to call StartTimer on return to page 0 instead of just resetting the flag. StartTimer already clears cancelTimer itself.

StartTimer has two flaws that this exposes. First, it creates a new Timer without stopping the one held in the timer field. A quick return would then leave two timers polling, so StartTimer must cancel the existing timer first. Second, the task cancels through the timer field rather than its own Timer. After a replacement, a stale task could cancel the fresh timer. I'll capture the Timer in a final local so each task only ever stops the timer it belongs to. The fragment's RunTimer needs the same guard: cancel its previous Timer before making a new one.

A test should go to page 1, wait past a tick, return, and check that getStatus runs again. It should also swipe back and forth quickly and check that exactly one activity timer is ticking.